The update check compares version strings as text, so a release like 2.0.10 counts as older than 2.0.6 and users are never offered it. Versions should be compared numerically, part by part, so that every newer release is correctly detected as an update.

Right now, after loadUpdateMeta runs, the check sets update to true only when latestVersion.compareTo(currentVersion) is greater than zero. That is a lexicographic String comparison, so "2.0.10" sorts before "2.0.6" because the character '1' is less than '6'. A version whose component gains a digit is wrongly read as older when that component's first digit is smaller. I'll split both strings on the dot, walk up to the longer length, and treat a missing component as 0. That way "2.0" and "2.0.0" count as equal, while "2.0.1" beats "2.0". The first component that differs decides the result, and I break there. If every part is equal, update keeps whatever it was set to before, which is probably false.

One risk is that Integer.parseInt throws on non-numeric parts such as a "-beta" suffix or stray whitespace. I should check what the update metadata can actually contain. A test should pin down 2.0.10 beating 2.0.6, equal versions giving no update, differing lengths, and an older latest version giving no update.